In ContentActivity's review-video playback, the code that reads the first article entry wraps each `getArticlInfo.getData().get(0)` access in an explicit `(ZXInfo.Data)` cast. This makes the setup and like-status calls noisy and hard to read. The wanted outcome is the same playback behaviour with simpler, cast-free access.

When a review video starts, the code URL-encodes part of `vodUrl` and calls `mVideoView.setUp` with the video's screen image. It then calls `setVideoGood` with the product and ID of the first data entry. Each of those three reads casts `getArticlInfo.getData().get(0)` to `ZXInfo.Data`. Dropping the casts only compiles if `getData()` already returns a list typed with that element. I need to confirm that in the type of `getArticlInfo`. If it does, the casts are redundant and removing them changes nothing at runtime.

I could pull the element into a local variable, but I am keeping the edit minimal and leaving the repeated `get(0)` calls as they are. An empty list behaves as before: `get(0)` throws with or without the cast. The thumbnail, `setFromReview`, the start click and the see-more visibility stay untouched, so no other code has to change. A check should only confirm that the review video still plays with the right thumbnail and like state.